The feed account object for this source has no way to keep the list of picture URLs and item titles fetched for the feed. Downstream code such as widget rendering or item selection probably needs them. The account should store both lists and let other code read them back.

Right now this FeedAccount keeps a crash intent, the last update string, a save-file directory and a static header date, each with simple accessors. It has nowhere to put the per-item data a feed fetch returns. For this feed type the useful per-item data is a picture URL and a title. The sibling FeedAccount classes for other sources already keep per-item arrays; one holds a video ID array and is gaining a getter for it. So the natural fit is two parallel String arrays with plain getters and setters, in the same style as that sibling and this class's existing accessors. A richer item object or a list type would break that pattern across the feed types.

The arrays are probably meant to be index-aligned, with the same position holding one item's picture and title. Callers should still check that the lengths match. The getters return null until a fetch sets the arrays, so readers need to guard against that. The code that parses the feed and the code that reads the items still need a look so they use these accessors. A test should set both arrays and check that the getters return them, and that both are null before anything is set.